When an agent sends a message that carries a server-driven attachment (a root component plus the class styles it uses), the chat only shows its text, or nothing at all. Such messages should render as their components, e.g. a styled row of labels, so agents can send rich content.

Right now ASAPPEvent reads EventId, EventType, IsCustomerEvent, Text, QuickReplies and CreatedTime from the event list. Any "Attachment" object in the JSON is dropped during deserialization, so ASAPPChatMessage.fromEvent can only build a plain text message. I'll add an optional attachment field to the event, defaulting to null. I'm keeping it as a raw Gson JsonObject rather than a typed class. The component tree is open-ended and already has its own parser, Component.fromJSON, which takes org.json objects. fromEvent can convert the attachment through its string form, pull "root" and "classStyles", wrap the result in SRSComponentData, and pick Type.SRS when an attachment is present. Otherwise it stays Type.TEXT, so events without attachments behave as before.

A test should post an agent event with an attachment and fetch events. It should then check that the last adapter item is of type SRS and that the stack view takes the "row" class's centre alignment. It should also check that only typed items render: an item without a "type" is skipped, leaving "Gate C4" and "Boarding 9:40".